The stranger-message switch listener in the message settings screen names its checked-state parameter `b`. That makes the guard, the reported values and the stored "1"/"0" profile value harder to read and check. Give it a descriptive name, with no change in behaviour.

The listener on `strangerMsgItem` receives the new switch state as `b`. It returns early when `b` equals `acceptStrangersMessages`, since a programmatic apply of the current value is not a user change. Otherwise it reports the old and new values through `SessionReporter.reportStrangerButtonClick`, then stores the new state. Last, it sends "1" or "0" under "AcceptStrangersMessages" via `viewModel.setUserProfile`. With a one-letter name, it is easy to misread which value is old and which is new in the report call. That ordering matters because the report must happen before the field is overwritten.

I only rename the parameter to `isChecked` and update its four uses. I leave the raw `Map` and the logic alone, so the early return, the call order and the encoding stay exactly as they are. The similar listeners in the other settings activity and in `BaseCommonDialog` get the same rename for consistency. Since behaviour does not change, the existing checks still apply: toggling reports the old value first and then the new one, and an equal programmatic set sends nothing.